On the main screen each tab currently carries its module's whole title bar as the tab itself. Tabs should show only the menu's name, and the page being shown should get its full title bar above it, or none for the menu and Me pages. On an access platform, where there is no Me tab, the account button in the title bars does nothing, so those users cannot reach the Me page or log out. That button should open the Me page, and Back should return to the tab. Tapping a tile on the menu page should also open that menu's page.

Right now addPage asks HiMenuManager for each module page's title view and, when it gets one, sets it as the tab's custom view. So the strip of tabs holds whole title bars: the retrieval module's own inner tab row, its account button, and so on. Nothing sits above the page content. The Me page is only built when PortalConfig says Me is visible. In the access-platform mode there is no Me fragment at all, and showMenuPage only knows MENU_PAGE. When a module asks for the "menu" and there is no menu page either, nothing happens. So the account image in a title bar leads nowhere and the user cannot log out.

My plan is to split the title from the tab. Tabs get plain text. I keep each page's title view in a parallel list, pageTitles, with null for the menu and Me pages. showPage moves the chosen page's view into a new container, hi_portal_main_page_title, and hides the container when the page has no title. A title view may still be attached from an earlier showing, so I detach it from its parent before adding it. That keeps the module's own views and listeners alive across page switches instead of asking the manager for new ones each time. I also track shownPage myself, because what is shown no longer always matches the selected tab.

For the tabless Me page I still build the fragment when Me is not visible, reusing the old one across rebuilds as the visible case does. I add it to pages and pageKeys last, with a null title and no tab. Because it comes last, every index below tabs.getTabCount() still lines up with a tab. A new showMenu(key) can then select the tab when the index falls in that range, and otherwise call showPage directly so the page shows over the tabs. showMenuPage falls back to ME_PAGE when there is no MENU_PAGE, which is the route the title bars' account buttons take. showMenu by key is probably also what the menu page's tiles should call, so a tile tap lands on its module's tab. The tiles' side still needs a look.

Some knock-on changes follow. buildPages used to test pages.isEmpty() before selecting a tab. Now pages can hold Me with no tabs at all, so it has to test the tab count, or getTabAt returns null. isMenuPageShown has to compare against shownPage rather than the selected tab position. Otherwise, with Me shown over the menu tab, Back could wrongly leave edit mode on a page that is not visible. onBackPressed needs a step of its own: when shownPage is at or past the tab count, Back returns to the selected tab's page instead of finishing. Reselecting the current tab should do the same, so onTabReselected calls showPage as well. Otherwise a user looking at Me can tap the tab under it and nothing changes.

I considered keeping the custom tab views and just adding a Me tab in mode 3. But the configuration says Me has no tab there, and squeezing whole title bars into tabs is the layout problem in the first place.

Tests should pin down four things. No tab has a custom view. Selecting the searches page puts the retrieval title, with its own three inner tabs, into the page-title container, and selecting the menu hides that container. A tap on the Alarms tile selects the Alarms tab. On an access platform the four door tabs remain, and the account button on a module's title shows the Me fragment without adding a tab. Logging out from that page then starts the login activity.